In PlayerPosUtil.calculateOffsetSeat, the local variable maxPlayer does not hold a player count. It holds the display slot the local player's seat is rotated to. A comment has to warn readers about this. The variable should be renamed so the name says what it holds, with no change in behaviour.

Right now calculateOffsetSeat sets maxPlayer to 3. It switches on gameTable.supportMaxPlayer, setting 3 for 5 seats and 6 for 9 seats, and assigns offSetSeat = maxPlayer - myseat. The name suggests a table capacity, and supportMaxPlayer sits right beside it, so it is easy to mistake one for the other. The comment begins "Despite its name" only to undo that confusion. I'll rename the variable to mySlot, which matches its role as the target slot. The comment then only needs to describe the values.

This is purely a local rename. The default of 3, the two switch cases, and the negative-offset note about getRealSeat all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should confirm that offSetSeat is the same as before, for example -2 for seat 8 on a 9-seat table.